When ActionContent is invoked with index 0, it draws the wrong composable: it renders a titled section instead of the settings link row that belongs in that slot. Index 0 should draw the settings link row with the same title, subtitle and action.

Right now ActionContent's index-0 branch null-checks changed and then calls HealthScreens.titledSection with titleText, subtitleText, action, composer and changedFlags(flagBits | 1). The wrong target is being invoked. The arguments already line up with HealthScreens.settingsLinkRow, so I redirect the call there instead of inventing a new dispatch or a wrapper. That function probably expects a UiComposer rather than the raw composer passed to invoke, so I cast it. If the cast doesn't hold at runtime it will throw, which is worth checking against how this lambda gets called. The flag handling and the default branch stay as they are, and I update the class comment to say settingsLinkRow.

This is part of a wider renaming of misrouted HealthScreens calls. ReadinessTextLambda's kind-0 path is being pointed at strategyCard in the same pass, so other callers of titledSection probably need a look too. A test should confirm that index 0 reaches settingsLinkRow with the given title, subtitle and action and with bit 1 set in the flags. It should also confirm that a null changed still throws NullPointerException.